The tag adapters extend a flow-layout base class named a_2 and override a method named a. These names say nothing about their purpose. That makes the adapters hard to read and easy to get wrong. Each adapter should extend a clearly named tag adapter base and implement a clearly named method that builds the view for each tag.

Right now FlowTagAdapter extends com.flowlayout.a_2 typed on TextValue. It overrides a(FlowLayout, int, TextValue), which inflates a fresh view for each tag with no reuse, so selection always starts out false. The same pattern appears in the string adapters: TagAdapter, RemovableTagAdapter and the report dialogs' inner adapters. The meaning is clear from what the code does, but the names a_2 and a are unclear. I plan to rename the base to com.flowlayout.TagAdapter and its abstract method to getView, then update every subclass to match.

FlowTagAdapter already uses a fully qualified base name, so it needs no import change. There is one snag: the app module has its own class called TagAdapter. That file has to drop its a_2 import and refer to the base class by its fully qualified name, or the two names clash. The method bodies stay the same. The other files that change should probably include the base class itself and any callers of a, so TagFlowLayout needs a look. A test should check that each adapter still produces the same tag views and that FlowTagAdapter still marks the tag matching selectedId as selected.